The Dagger provider classes wrap each NetworkModule call in Preconditions.checkNotNullFromProvides and then cast the result back to the declared return type, such as okhttp3.OkHttpClient. These casts are redundant. They clutter the code, draw compiler or IDE warnings, and hide the types that really flow through. The providers should return the checked value directly, with no change in behaviour.

ProvideGateway.provide passes its eleven arguments straight through to NetworkModule.INSTANCE.withPrivacyCache, in the order received. It hands the result to Preconditions.checkNotNullFromProvides and casts that result to okhttp3.OkHttpClient. checkNotNullFromProvides is probably generic, so it returns the same type it is given. If so, the cast adds nothing. It can only stay harmless as long as withPrivacyCache really returns an OkHttpClient. If it ever returned something else, the cast would hide the mismatch until runtime. Dropping it makes the compiler check that the return types match. ProvideResources has a comment about a ClassCastException, which is the kind of problem this exposes early.

I am applying the same edit to the sibling providers: ProvideFacade, ProvideBroker, ProvideStore, ProvideCache, ProvideRepository, ProvideLoader, ProvideDefaults, ProvideResources and ProvideDispatcher. I am not touching the argument lists, because the two PassthroughInterceptor types and the parameter order must stay as they are. A plain compile is the main test: each provide method has to build without the cast. A test could also confirm that each one still returns a non-null instance of the declared type. Any remaining providers I have not reached still need checking.